Call sites that walk the iterator from FillerSteps.putBothAndIterate use a raw Iterator and cast each element to Map.Entry by hand. This produces unchecked-style noise and hides the element type. The entry type should come from the iterator itself, so readers and the compiler both know what the loop yields.

Right now AboutActivity holds the result of putBothAndIterate in a raw Iterator. It casts every next() to Map.Entry before handing it to printEntry with ": " and System.out. The same shape repeats in PhotoPreviewActivity, WithdrawActivity, PublishTest, FriendActivity and LogViewerCouponList. The cast is the only place the element type is stated. If the helper ever yields something else, the failure shows up as a ClassCastException at runtime instead of at compile time.

I'll declare the local as Iterator<Map.Entry> and drop the cast, so next() is typed directly. This is lighter than adding a wrapper or switching to for-each, because each loop stays otherwise identical. The maps themselves stay raw, and the removal after the loop is untouched. The assignment probably only compiles cleanly if putBothAndIterate already returns, or is made to return, an Iterator over Map.Entry, so its signature still needs a look. A test should confirm that both entries are still printed, in the map's iteration order, with the ": " separator.